The Asia odds list adapter no longer matches the rest of the match-detail odds code. The shared group-title row type it uses for its section headers ("赔率统计", "定制公司" and the empty prompt) is now owned by the Europe odds adapter. The Asia adapter still points at the old owner, so the screen does not build against the current code. Its public data entry point also carries an Asia-specific name instead of a general update name. The Asia odds tab should build and display exactly as before, with that entry point under the general name.

Today the Asia odds adapter builds its list from a mix of its own rows and group-title rows typed as OddsGroupAdapter.OddsGroupItem. That type is used in five places. It is cast from getItem when rendering the title view and the edit-odds header. It is constructed inside setAsiaOdds for the statistics title (type 7, "赔率统计" with the company count), for the empty prompt (type 8) and for the "定制公司" title (type 7 with the sub-company count). The group-item class now probably sits inside EuropeOddsAdapter rather than a standalone OddsGroupAdapter, so every one of these references has to follow it. I still need to confirm where OddsGroupAdapter went before relying on that.

The fix is to point all the casts and constructions at EuropeOddsAdapter.OddsGroupItem, keeping the same constructor arguments: the type code, title, subtitle and trailing boolean. I could add a local subclass or alias in the Asia adapter, or revive the old class as a thin wrapper. Either would leave two names for one concept, and the casts in getView would then depend on which one was instantiated. One shared type is simpler and keeps the getItem casts valid.

I am also renaming setAsiaOdds to updateData, with the same four parameters. The body stays as it is. A null or zero-length asiaOdds array still clears the whole list even when subCompanyOdds has entries. The empty prompt is still added only when hasFixAsiaOdds is true. The "定制公司" title still precedes the column header row built as new AsiaOddsItem(null, 0). The rename breaks every caller of setAsiaOdds, so I have to find them, probably in the match-detail odds fragment, and switch them over. Anything reaching the Asia adapter through a shared interface should probably be checked too.

In the same pass, the e-sport detail activity follows renamed presenter and header callbacks. The header presenter now exposes getContentVisibility and setContentVisibility, and the view callbacks become onResponse, onRequestFinished and onVideoLiveClick. Those changes sit outside this adapter, but they land together, so the build only goes green once both compile.

A test should pin down the list the adapter produces for representative inputs. With a null or empty array the list is empty. With data, the first item is a group item of type 7 whose subtitle carries the company count. When no sub-companies exist, a type 8 prompt appears only if hasFixAsiaOdds is true. Otherwise a type 7 "定制公司" item with the sub-company count is followed by the column header row. Rendering positions that hold group items must not throw ClassCastException.